The preference keys for the selected company, service center, and service center key are written as raw strings ("COMPANY", "SERVICE_CENTER", "SERVICE_CENTER_KEY") in many view models and helpers. A single typo would silently read or write the wrong value. These keys should be defined in one shared place and referenced from there.

In MultipleScanViewModel, init builds the "COMPANY SERVICE_CENTER (SERVICE_CENTER_KEY)" label by calling SPBean.getStringVal with three literal key strings. The same three literals appear in other places. SingleScanViewModel and DashboardFragmentViewModel build the same label. LogConstants and InspectionDataHolder read the keys, ValidateAppUserCallback writes them, and CompanyServiceCenterViewModel reads them when restoring the selection. Nothing ties these copies together, so a misspelled key would just return null or an empty string.

I'll put the key names on SPBean as constants next to getStringVal and putStringVal, and point every caller at them. I prefer that over a local constant in each class, which would still leave several copies. The string values have to stay "COMPANY", "SERVICE_CENTER" and "SERVICE_CENTER_KEY" exactly, so values already stored keep reading back. The label format and the null handling here stay as they are. A test should pin each constant's string value and check that a value written under a constant is read back by the same constant. I still need to search the rest of the project for any remaining literal uses.